When loading a saved playlist fails partway through reading, the status is left unchanged. It may still read LOADING, so listeners get a "not loaded" broadcast with no clear cause. Also, when expanding is cancelled, processing continues past the cancellation broadcast. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after reporting it.

In loadPlaylist, after playlistFile finishes, a cancelled or failed load returns null and leaves the status as it was. The comment there says exactly that, and the caller's comment admits the status can still be LOADING "after a silent failure" when it sends BROADCAST_PLAYLIST_NOT_LOADED. I'll set ERROR_LOADING when playlistFile.hasFailed(), alongside the existing NOT_FOUND and STALE paths. Cancellation still returns null without a status, because the caller checks for cancellation itself. I'll update both comments so they stop describing the LOADING leftover. I'd keep hasFailed checked separately from cancellation rather than mapping both to one error status, since a cancel isn't an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later processing. That can overwrite the status or send more broadcasts. Returning right after the broadcast fixes this. The sibling managers need the same two edits. Tests should check that a failed read ends in ERROR_LOADING with the not-loaded broadcast, that a cancelled read doesn't become ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends nothing after broadcastError.